"Real delay all servers" only tests the servers in the group currently selected on the main screen. Servers that belong to other subscriptions are skipped and keep no delay result, even though the menu item promises all servers. Users expect this action to measure real delay for every configured server, whatever subscription it belongs to, so that results and sorting are complete without switching groups first.

Today the TestRealAllServers action in MainViewModel reads _uiState.value.selectedGroupId and passes testServers that id with dataSource.getGroupServerGuids(groupId). So the action is scoped to whichever tab the user is on. A server under some other subscription never gets a testDelayMillis written, which contradicts the menu label. The fix is to stop scoping by the selected group: call testServers with an empty group id and dataSource.getServerGuidList(""), which probably returns every server guid across subscriptions. I still need to check that testServers handles an empty group id sensibly when it reports progress or refreshes the UI.

I'm leaving the per-subscription action, PingSelectedSubscription, as it is. That is where a scoped test belongs. "All servers" should mean all servers. Filtering by group in the UI layer instead would keep the same bug.

For the test, CoreServiceTest already seeds a "good" and a "bad" server in the default subscription. I'll add a third server, "far", on an open port, placed in a separately encoded subscription ("Feed"). To do that, the server helper needs an optional subId parameter that defaults to DEFAULT_SUBSCRIPTION_ID, so the existing calls stay unchanged. I'll keep the returned guid in a field. After triggering "Real delay all servers" and waiting for the Failure and " ms" texts, the test should wait until decodeServerAffiliationInfo(far) reports a positive testDelayMillis. That checks that a server outside the selected group was actually tested, which the on-screen text alone cannot show, because that server isn't listed in the visible group.